The home map screen and several other screens call their third-party helpers (the status-bar styling helper, the local street-view web server, the toast utility) through short, unclear method names such as d0, B, A and r. These do not read as, or probably match, the libraries' documented methods, so the code is hard to follow and may not build against the real dependencies. The wanted outcome is the same behaviour, expressed through the libraries' proper public calls.

Today the home activity styles the status bar in both onCreate and onResume by calling d0(true, 0.2f) and then B() on the ImmersionBar instance. In onDestroy it calls A() on mLocalWebServer when it is non-null. It shows toasts through ToastUtils.r. Nobody reading these names can tell what they do. They probably don't resolve against the libraries' real APIs. The intent is clear from context: dark status-bar font with a 0.2 value, then apply the configuration; stop the server; show a short toast.

I'll map each call to its readable public equivalent: statusBarDarkFont(true, 0.2f) followed by init(), stop() on the web server, and ToastUtils.showShort for both messages. That covers the startup-failure toast and the "press again to exit" hint. I won't add a wrapper or helper around ImmersionBar to hide the duplicated setup in onCreate and onResume. The job is to make the existing calls correct, not to restructure the screen. The call order stays as it is: configure first, then init. The null check around the server stays. The 1500 ms back-press window, start(30 * 1000) and the message texts stay too.

The same unclear calls appear elsewhere and have to change together so the project compiles as a whole. These include ZRAuthActivity, ZRWorldBaiduStreetActivity with its EventBus register and unregister and the ImmersionBar colour and fitsSystemWindows calls, the street-view list's SmartRefreshLayout finish calls and imports, and RegisterActivity. The check is a clean build. After that, a manual pass on the home screen should confirm three things: the status bar still shows dark icons, the toasts appear, and a second back press within 1500 ms exits the app.